Every generated response mapper that reads a custom scalar (OBJECTID ids, LONG amounts and points, DATETIME values) has to cast the result of `readCustomType` by hand, for example `(String)` or `(Long)`. This boilerplate is noisy and easy to get wrong. A cast to the wrong type compiles fine and only fails at runtime. Reading a custom scalar should give a value already typed for where it is used, so mappers in this card-brand model and the other query and model classes can drop the explicit casts. Parsing behaviour must stay exactly the same.

Right now each mapper in this class calls `readCustomType` with the field entry cast to `ResponseField.CustomTypeField`, then casts the returned value to what the constructor expects. `AvailableCardDesign` casts its fourth field to `String`. The two benefit mappers, `AsCardBrandPointsOnEveryTransactionBenefit` and `AsCardBrandPointsAtLocationsBenefit`, cast their third field to `Long`. The top-level `CardBrandInfo` mapper casts its id at index 1 to `String`. The same pattern repeats in `Transactions`, `IncomingETransferQuery`, `NewRedemptionsQuery`, `Organization`, `FuturePlan` and `CreditBalancesQuery`.

These casts exist because `readCustomType` probably returns a plain object type, so every caller has to narrow the result itself. My plan is to give the reader method a type parameter inferred from the call site, so it returns whatever the target expects. The `ResponseReader` declaration, and any class that implements it, still needs a look to make sure the signature is changed consistently everywhere. With that in place, the casts on the result can go in every mapper.

I keep the `(ResponseField.CustomTypeField)` cast on the argument. Entries in `RESPONSE_FIELDS` and `FIELDS` are typed as plain `ResponseField`, so the method still needs the narrower field type. I considered adding typed accessors per scalar, such as one for ids and one for longs. I rejected that because the scalar-to-Java mapping comes from the custom type adapters, not the reader. One generic method covers every scalar without growing the interface.

At runtime nothing should change. When the inferred type is `String`, `Long` or `Date`, the compiler inserts the same checkcast at the call site. A value of the wrong type therefore still throws `ClassCastException`, just as the existing comments describe. Null values still pass through unchanged. Those comments still talk about the result being "cast to String". They stay accurate about runtime behaviour, but I should check whether their wording about an explicit cast still reads correctly.

The main edge case is inference. Here every call is a direct constructor argument or a typed local variable, such as `Long l` and `Date date` in `IncomingETransferQuery`. Those give the compiler a concrete target type. If the target parameter were `Object` or generic, no checkcast would be emitted and a mismatch would surface later, or never. Overloaded constructors could also make inference ambiguous. I need to confirm that each constructor involved has a single matching signature with concrete `String` or `Long` parameters. In `CreditBalancesQuery`, three `Long` amounts sit next to each other. Removing the casts changes nothing about ordering there, since argument order still follows `FIELDS` index order.

A test should parse a sample response through the `CardBrandInfo` mapper and the benefit mappers and assert that the id comes out as the expected `String` and the points value as the expected `Long`. It should also check that a null custom field yields null rather than failing. A second test should feed a custom value of the wrong runtime type and assert that `ClassCastException` is still thrown. That guards the behaviour the existing comments rely on. The other mappers touched by this change deserve at least a compile check and one round-trip parse each.